The class that holds the current map (its id, tiles, size, labels and walkable cells) is called Collision, and its map id field is called state. Both names mislead readers. Give them names that say what they hold, so code that checks or sets the current map reads clearly.

Collision.setup(mapId, data) loads a map from the supplied bytes, or from the jar's "/map" + id when there are none. It stores the id in a static short named state. Callers compare Collision.state against map numbers such as 0, 1, 2, 70, 80, 200 and 201. Tests do the same. None of that code reads as "which map am I on", and "Collision" undersells a class that also draws bounds and labels. I am renaming the class to MapGrid and the field to mapId. That makes setup's parameter clash with the field, so it becomes id, and the final assignment becomes mapId = (short) id.

This is a pure rename, so no behaviour changes. Every reference has to move: here, ResetViewAction's setTarget call and its doc comment. Elsewhere, PlayerStats, AutoToggleTask, StatusOverlay, ServerMenu, MapCharacter's blocked checks, the two restart/reset tasks, and the tests. Comments that name Collision.state or Collision.blocked need updating too. The existing tests that assert map ids and mapWidth already cover the rename once they compile against the new names.